When the app crashes, nothing happens on the next launch. The crash is recorded, but the user never sees it and has no easy way to send a report. On the next start the app should show that it stopped unexpectedly, with the exception class and message. It should offer to copy a bug report or to dismiss. Either way the crash should be forgotten so the prompt does not come back.

Today the main scaffold builds only the bottom bar and the nav host. CrashReportManager can record a crash, and it can probably say whether one is pending and build a bug report, but no screen reads any of that, so a recorded crash just sits there. I'm adding a dialog composed after the scaffold. It keeps the pending crash in remembered state and fills it from a launched effect once the lifecycle is started, because reading preferences during composition would be wrong. That loading happens in ActionCoroutine case 10 and produces a CrashInfo. Copy report and Dismiss share one close action that clears the pending report and nulls the state, so either choice forgets the crash. A second flag is remembered next to the crash state, probably so the effect checks only once per composition. I still need to check how ActionCoroutine uses it. The message can be null, so the body should print an empty string instead of "null".

The test should record an IllegalStateException, start MainActivity, and check that the dialog shows the fully qualified class name followed by the message. After tapping Dismiss, the message must be gone from the screen and hasPendingCrashReport must be false. That confirms the report is not offered again on the following start.